In the person detail screen, two fields are named in ways that mislead readers. The RecyclerView that shows a person's movie credits is called movieCastAdapter, even though it is a list view and the real adapter is a separate field, movieAdapter. The list that holds TV credits is called tvCastsBuffer, which does not match its movie counterpart movieCasts. Anyone reading the code can easily confuse the view with its adapter. Please rename these so the names say what each field holds and the movie and TV sides match. Behaviour must not change.

PersonDetailActivity keeps paired fields for the movie side and the TV side of a person's credits: a title TextView, a RecyclerView, a backing list and an adapter. The TV side reads cleanly as tvCastTitle, tvCastList, tvCasts-like data and tvCastAdapter. The movie side does not. The RecyclerView found by recycler_view_movie_cast_person_detail is stored in a field named movieCastAdapter. The actual MovieCastAdapter instance is stored in movieAdapter. So in onCreate the call movieCastAdapter.setAdapter(movieAdapter) reads as if one adapter were being handed to another. That is the main source of confusion. The TV list's backing field is called tvCastsBuffer, while the movie one is simply movieCasts. The buffer suffix suggests some staging role, but the comments say it is a plain list that the callback appends to and then notifies the adapter about.

The fix is a pure rename. The RecyclerView becomes movieCastList, which mirrors tvCastList. tvCastsBuffer becomes tvCasts, which mirrors movieCasts. I considered renaming movieAdapter to movieCastAdapter so the adapter names match tvCastAdapter. That would reuse the exact name I am removing from the view field, and any call site I miss would still compile if types happened to line up. It is also less confusing to change only the two fields that are clearly wrong. So movieAdapter and tvCastAdapter stay as they are.

Inside this class the renamed fields appear in several places. The declarations need updating, as does the onCreate wiring: findViewById, setAdapter and setLayoutManager on the movie list, and the creation of the TV list and its CastAdapter. The loadTvCasts callback calls clear and addAll on the TV list, and showTvCasts checks isEmpty on it. The javadoc on loadTvCasts names the buffer field and must say tvCasts now. The existing comments about the fields never being reassigned still hold, because the same list instances are passed to the adapters and only mutated afterwards.

These fields are public, so other code may read them, perhaps tests or helpers in the same package. I need to search the project for movieCastAdapter and tvCastsBuffer and update every reference. This matters most for movieCastAdapter, since a stray reference could be mistaken for the adapter. Layout IDs do not change, so the XML is unaffected. The movie-side loader presumably touches movieCasts and movieAdapter only, but I should still check it for any use of the old view field name.

There is no change in behaviour to pin down. A useful check is that the activity still builds and that both lists render. For the TV side, a successful TV credits response should fill tvCasts. The TV title should become visible only when that list is non-empty, and tvCastAdapter should be notified either way. Any existing tests that use the old public names must be moved to the new ones, so they keep exercising the same objects.